The holder chip screen, like several sibling screens, calls the refresh layout and the pager adapter through short names such as b() and notifyDataChanged(). Those names are unclear, and they probably do not match the library APIs the project now builds against. The screen should use the standard refresh-state check and adapter change notification, so it compiles and reads clearly while keeping its refresh, load-more and error behaviour unchanged.

In this fragment, mRefreshLayout.b() is used in three places. One is onRefresh, where it gates the reset to page 1 with flag 103. The others are the 102/103 success branch and the non-ResponseContent failure path, where it decides whether to call setRefreshing(false). In the context it plainly means "is refreshing", so the fitting replacement is SwipeRefreshLayout.isRefreshing(). The two mChipAdapter.notifyDataChanged() calls come right after the fragment list is rebuilt from mArticalList. notifyDataSetChanged() is the standard adapter method for that.

I won't add a wrapper or helper around these names. A one-to-one swap to the real API keeps the behaviour identical and matches what the sibling screens are getting: HolderArticalFragment, NoticeActivity, MakeConnectActivity and the delicious book and food activities. Some of those also swap u()/v() for findLastVisibleItemPosition() and findLastCompletelyVisibleItemPosition(), and a() for addOnScrollListener(). I still need to check whether mChipAdapter is my own adapter class that defines notifyDataChanged(). If it is, that method either has to stay or be confirmed as unused elsewhere.

The conditions and the 102/103/104 flag logic stay as they are. A check should confirm three things. Pull-to-refresh still reloads page 1 and clears the spinner. Load-more (104) still rebuilds the pager. The failure path still stops the spinner and releases isLoading.